The profile status screen under Settings and the screen for adding identity or address documents cannot be opened in the Metro view-model graph. Neither has a view model registered there. This blocks a signed-in user who still owes identity and address documents: they cannot go from More, through the profile status row and Verify identity, to the verification steps, and then on Continue to the document upload host and the identity document choice. Both screens should build with their real dependencies so the flow works end to end and can be covered by a Robolectric test.

The graph maps view-model classes to factory lambdas that build each model from shared lazy singletons. Those singletons include profileRepository, directRepository, directDatabase, legalChecksRepository, fxRouter and failureLogoutHandler. Neither SettingsProfileStatusViewModel nor PersonalInfoAddDocumentViewModel has an entry, so the graph probably cannot provide them when their screens ask. That is why the path from the More tab's profile status row into verification dead-ends.

I am adding two entries and keeping the existing pattern of building use cases inline instead of adding new shared providers. For PersonalInfoAddDocumentViewModel I fetch the image DAO from directDatabase once. I hand that same DAO to the model, to SaveImageDocumentUseCase, to DocumentImageLoader and to MultiDocumentUploader, so all of them work on the same store. The model also takes GetProfile, GetPersonalInfo, fxRouter, ProfileErrorMapper and failureLogoutHandler. I put this entry next to the neighbouring profile screens. For SettingsProfileStatusViewModel I read legalChecksRepository once into a local. That value feeds GetVerificationParametersUseCase and LegalChecksFlowUseCase, and LegalChecksFlowUseCase is itself built from VerifyStepsLegalChecksUseCase and a fresh VerifyStepsMapper. The model also takes GetProfile, HasLastFundedDate, GetPermissions, the router, the error mapper and the logout handler. I put it after ChangePasswordViewModel among the settings entries. Reading the image DAO and legalChecksRepository once keeps every collaborator on the same instance and keeps the lambdas short.

One edge to watch is argument order. The constructors are positional, so I need to check each parameter against the view-model signatures, because swapping two collaborators of the same type would still compile. The imports for the new classes also have to be added. Before I commit to these constructor signatures I will confirm that both view models and their use cases exist with exactly these parameters.

The test should start from a signed-in user who owes both documents. It should open More, tap the profile status row and then btnVerifyIdentity, and assert that both the identity and the address step titles are visible. It should then tap verify_button, confirm that VerificationActivity is the activity started, and check that the host shows DocumentSelectionFragment. This proves both factories resolve and that the legal-checks flow hands off to the document upload host on the identity document choice.